The network calls in the presenters, including the food review submission here, no longer type-check cleanly against their callbacks. The request is built without a response type, so it does not line up with the typed HttpReqCallback passed to execute. Every presenter should compile cleanly, with each request's response type matching its callback.

Posting a food review builds a CommentOrderReqMode, sends it with OkGo.post to the order-item reviews URL with the Authorization header and a JSON body, then hands an HttpReqCallback<HttpResault> to execute. The request's generic type is probably inferred from OkGo.post on its own. At the start of a fluent chain nothing fixes it, so it falls back to Object, while the callback expects HttpResault. That mismatch breaks compilation, or at best leaves raw-typed warnings. The same pattern appears in the other presenters.

I could widen HttpReqCallback or cast to a raw request, but both throw away type checking. An explicit type witness on each call, such as OkGo.<HttpResault>post, ties the request to exactly what its callback expects and changes nothing at runtime. The witness has to copy the callback's type argument each time. Here it is raw HttpResault, as it also is for the post in EditUserPresenter, while the other calls use parameterized types like HttpResault<ArrayList<BannerBean>>. The main check is that everything compiles, and that submitting a review still reaches the callback with an HttpResault.